The shared task runnable used for BLE scanning, notifications and camera setup also carries two dial-purchase payment flows, one for Alipay and one for WeChat Pay, tied to the dial detail screen. Because of this, the Bluetooth task code depends on both payment SDKs, on a network response bean and on a UI activity, none of which belong to device work. I want the runnable to handle only its device, notification and camera jobs. The payment paths should leave it, while every other task type keeps behaving exactly as it does today.

Today `BleTaskRunnable` switches on `taskType` inside `run`. Type 11 is built from a `DialDetailActivity` and an order string. It creates a `PayTask`, calls `payV2`, which blocks until the payment flow returns, and then wraps the result in a `Message` whose `what` is the activity's `requestCode`, posting it to `payHandler`. Type 12 is built from a `WeChatPayCreateOrderResp` and the activity. It copies the order fields into a `PayReq` and sends it through `wxApi`. When `wxApi` is null, nothing is sent and nothing is reported. These two branches are the only reason the file imports `PayTask`, `PayReq`, `Message`, the response bean and `DialDetailActivity`. They have nothing to do with BLE or camera work; they just borrow the runnable as a way to get off the main thread.

The cleanest fix is to delete both secondary constructors, both `when` branches and the imports that only they need. I could instead move the payment code into a separate type inside this file, but that keeps the SDK coupling right where I am trying to remove it. The private primary constructor is keyed by an integer `taskType`, so after this cut nothing in the file can create a task of type 11 or 12 any more. The remaining types, 8, 9 and 10 among them, keep their constructors and branches untouched.

The callers need a look. `DialDetailActivity` probably creates these runnables when a purchase starts, and those call sites must either run the payment another way or be removed along with the purchase flow. The same applies to anything reading `payHandler` results tagged with `requestCode`. A test, or at minimum a build check, should confirm that the file compiles with no payment or activity imports and that scan, notification and camera tasks still dispatch to their branches as before.